The grid picker activity's names for its image limit, its selected-count refresh and the strip of picked thumbnails are being changed to image-focused names. The grid album adapter still reaches into the activity by the old names, so it will not build once they change. The adapter should use the activity's new names and keep picking behaving exactly as today: the same limit check, the same "Limit … images" toast, the same id numbering and the same thumbnail added to the strip.

When the user taps a grid item, the adapter checks its own selectedItems against 9, marks the model selected and casts the listener to GridPickerActivity. It then checks the activity's selected-image count against maxSelection. If there is room, it gives the model an id equal to the count before adding it, adds it, calls updateSelectionCount, builds a thumbnail with a remove listener and appends it to selectedImagesLayout. After that it fades the thumbnail in and starts a ScrollToEndTask. Otherwise it shows the limit toast built from maxSelection.

The activity's members become maxImages, updateImageCount and selectedLayout. The adapter touches those fields directly rather than through an interface, so each use has to follow the rename. I am keeping the rename mechanical and not reshaping the adapter to go through the listener, because what the adapter does should not change. The toast text still builds from the same value, so the user sees the same message. The order stays the same too, with the id taken before the add, so the first pick still gets 0. The separate cap of 9 on selectedItems is untouched.

Other places probably read the old names as well. ImageRemoveListener and ScrollToEndTask both receive the activity, and they still need a look, along with anything else that touches the selected strip or the count. A test should pick images up to the limit and check the ids, the count update and the strip's child count. One more pick should show the toast and add nothing.